ContactItemBinding11 points at a ContactViewModel that does not match the one the contact bindings now use. Its field and setter should take the shared contacts view model, so contact item rows compile and bind against the same class as the other bindings.

Right now ContactItemBinding11 declares its mViewModel field and the abstract setViewModel with the type contactlist.ContactViewModel. ActionRowBinding3 is moving its import from contacts.ContactViewModel to app.contacts.ContactViewModel, so the contact view model bindings are settling on app.contacts. This binding should follow. If it kept the contactlist type, anything that hands one shared model to both an action row and a contact item would hit a type mismatch.

I'll change only the type in the field and the setter signature, using the fully qualified name. The constructor, the avatar and call icon views, and the OnClickListener variable stay as they are. Whatever implements setViewModel, probably a generated Impl class, needs to pick up the new parameter type, and callers passing a contactlist model still need a look. A test should inflate the contact item layout, set an app.contacts.ContactViewModel, and check that executePendingBindings runs cleanly.